After switching away from the messages tab on the main screen and coming back to it, the conversation list should show again, and only one instance of it should exist. The main-screen tests don't check this round trip yet. I want it covered so that a regression that stacks duplicate list fragments, or leaves the list hidden, gets caught.

The main-screen tests log in as the seeded parent, open the main screen, and tap bottom tabs through the `tap(index, label)` helper. Existing tests check things like the brand-chat entry starting `BrandChatActivity`. None of them cover re-entering the messages tab. A tab host that adds a fragment on every selection, instead of reusing or showing the existing one, would probably leave several conversation list fragments attached. Some of them could be hidden, and the old ones would go on existing unseen. I want a test that exercises exactly that path: messages, then home, then messages again.

I only need the test file to change, plus an import for `ConversationListFragment`. After the round trip I wait until `rv_conversation` exists and is shown. I wait rather than assert at once because fragment transactions may commit asynchronously. Then I count the fragments in `main.getSupportFragmentManager()` that are instances of `ConversationListFragment`. The count has to be exactly one. The visibility check alone would pass even with duplicates, so I need both. One caveat: if the list fragment is nested inside `ConversationTabFragment`, the top-level manager may not list it. I still need to confirm where it is attached before I rely on that count.